The network layer sends every diagnostic message through a single, undifferentiated logging call on the logger that DoNetworkManager hands out. Messages such as the full response bodies of listCalledUser, getStats, claimGift, updateDevice, listGiftGroup, getGiftDetail and listReview carry no severity. An app plugging in its own logger therefore cannot tell routine informational traffic from anything more serious, or filter and route the two differently. These existing messages should be reported explicitly as informational, with the same tags and text as today. Request results and parsing must not change.

Each request in this class ends the same way. After NetTask.getWithRetry() and DoNetworkManager.newResponseTask(), a final PromisedTask receives the raw response string and passes it to DoNetworkManager.getLogger().log with the tag "DoNetworkUser" and a bracketed prefix naming the call, such as "[getStats]". It then either returns the string unchanged (listCalledUser), parses it with gson into a Result of the right generic type, or returns null (claimGift, updateDevice), so that only completion or failure reaches the caller. The log call has no notion of level, so a host app's logger receives these bodies with nothing that says how important they are.

What I want is for every existing message to state its level. All of these are routine traces of successful responses, so each should go through an informational entry point on the logger, which I'm calling logInfo. The tag and message strings stay exactly as they are, and so does everything after the log line. The gson.fromJson calls with their TypeToken types, the pass-through return in listCalledUser and the null returns are untouched, so callers see no difference in results.

I could keep log and treat it as an implicit info level, but I'd rather every call site move to the explicit method. A plain rename makes the intent readable at each call. If the old method goes away, the compiler also finds every call I miss, which matters because the same pattern is spread across many classes: DoNetworkBA, DoNetworkBrand, DoNetworkCall (including its start and end lines keyed by requestId), FeedbackUploader and UserProfileActivity all call the same logger. So this is a sweep across the codebase, not a local edit. I still need to search the whole project for remaining .log( calls on getLogger(). I also need to check whether the logger type itself and any implementations in host apps have to gain the new method, which probably means updating the interface and every implementer together. The plain Android Log.d calls next to some of these lines are a separate mechanism and stay as they are.

There are no real edge cases in behaviour. The change touches only which logger method receives the message. The message is still built before parsing, so a malformed body is still logged before gson fails on it, exactly as now. Empty or null strings are concatenated the same way as before.

For tests, I'd install a recording fake logger through DoNetworkManager, stub the response for each call in this class, and assert three things. First, the informational method receives exactly one message tagged "DoNetworkUser" that starts with the expected bracketed prefix and contains the body. Second, nothing arrives through any other level. Third, the returned value is unchanged: the raw string for listCalledUser, the parsed Result for the gson-backed calls, and null for claimGift and updateDevice. The same fake can cover the sibling classes so that a missed call site is caught.